The custom float icon toggle on the Me screen reads and writes its preference through a key-value accessor that the rest of the app is leaving behind. It should use the same general preference store that other settings are moving to. That way the toggle's state stays consistent with what the float icon logic reads.

In MeFragment, the float icon switch restores its checked state from AppKVs.getSettingsKVs().isCustomFloatIcon() before the listener is attached. onSwitchChanged then writes the value back through getSettingsKVs().setCustomFloatIcon() and calls refreshFloatIcon on the BaseActivity2 host. Other callers of AppKVs are being moved to a consolidated set of accessors. The invite serial in MainActivity, for example, moves to getGeneralKVs(), and UpgradeHelper moves to getInstance(). So this fragment should read and write the flag through getGeneralKVs() too. Otherwise the switch and the code that draws the icon could consult different stores.

I only swap the accessor on both the read and the write. The ordering stays as it is, with setChecked running before setOnCheckedChangeListener, so restoring the state doesn't trigger a write or a refresh. I still need to check that refreshFloatIcon and any other readers of isCustomFloatIcon use getGeneralKVs as well. I also need to check whether a value stored under the old accessor has to be carried over.

A test should toggle the switch and assert that getGeneralKVs().isCustomFloatIcon() reflects the change. It should also assert that re-creating the fragment shows the stored state without a write.